The full-screen photo pager in the viewer does not behave as expected. Pressing back while photos are shown full screen does not close the pager. Hiding the pager may leave the old pager attached, and opening photos again may not reuse it. The pager should be found reliably wherever it sits in the full-screen container, so that back, hide and show each act on the pager that is actually on screen.

Right now `onBackPressed`, `showPhotoPager` and `hidePhotoPager` all look up the pager with `findChildFragment(PhotoPagerFragment.class)`, and hide removes it with `removeChildFragment`. Both go through this fragment's own child manager. The container they show and hide, `R.id.full_screen_fragment`, is reached through `getActivity().findViewById`, so it belongs to the activity layout and not to this fragment's view. A fragment placed in that container is probably held by the activity's support fragment manager, so the child-manager lookup returns null. Back press then falls through, hide does nothing to the pager, and show treats the pager as absent.

I will add one private helper. It asks the activity's support fragment manager for whatever sits in `R.id.full_screen_fragment` and returns it only if it is a `PhotoPagerFragment`, otherwise null. The three call sites will use that helper. Hide will remove the pager in a transaction on the same manager, so lookup and removal agree. Searching by container id is better than searching by class through the child manager. The container is what the user sees, and the `instanceof` check keeps other fragments in that slot from being mistaken for the pager.

Before I finish, I need to check that the code that adds the pager in the rest of `showPhotoPager` uses the activity manager and this container. If not, the lookup will still miss. Things to watch: `getActivity()` is assumed non-null, as it already is. A plain `commit()` can fail if hide runs after state is saved. A test should show that back closes an open pager, that hide removes it and gones the container, and that a second show does not stack a duplicate.